The adapter provider factories wrap their single adapter in `InstanceProvider` classes, and these come from several different in-house packages (`providers`, `di`, `app.injection`). The wrapping should be done one consistent way across all these factories, so that a set of near-duplicate helper classes is no longer needed.

Right now `RennoVoProviderFactory.create` builds one `RennoVoProviderFactory` around the given `RennoVoFactory` and wraps it with `providers.InstanceProvider.create`. The result is a `Provider` whose `get()` always returns that same adapter. The sibling factories do the same thing, but through `providers.InstanceProvider`, `di.InstanceProvider` or `app.injection.InstanceProvider`. That gives us several copies of one tiny utility. I want all of them to go through Dagger's `dagger.internal.InstanceFactory.create`, which also wraps a single instance.

I'm using the library class directly rather than merging the copies into one in-house `InstanceProvider`, so there is nothing left to maintain. The return type stays `javax.inject.Provider`, and I'm assuming `InstanceFactory` satisfies it. I still need to check that against the Dagger version we use.

`InstanceFactory.create` probably rejects a null instance. A freshly constructed adapter is never null, so that shouldn't matter.

Every file that imports one of the old classes has to change together. After that, the old classes can probably be deleted.

A test should check that `create(...).get()` returns the same non-null adapter on repeated calls, and that the adapter still delegates to the wrapped factory.